Several messaging helpers carry an unexplained "2" suffix. Examples are addNewMessageToList2, getPubGroupConversationUri2 and sendFile2, and there is no unsuffixed counterpart for a caller to pick over them. The suffix makes callers look as though they use a variant API. These methods should carry their plain names everywhere, so that reading and navigating the chat code is less confusing and behaviour stays unchanged.

In MessageItemHelper, the statically imported ConversationListManager.addNewMessageToList2 is called in the normal branch, and GroupMessageUtil.getPubGroupConversationUri2 is called in the mass/null-message branch and in the normal branch. The suffix says nothing, and as far as I can tell no other overload it would need to be told apart from. So the fix is a pure rename of the declarations to addNewMessageToList and getPubGroupConversationUri, and likewise sendFile2 to sendFile. I want this over adding delegating aliases, which would leave two names for one method and keep the clutter.

Because it is a rename, every call site has to move in the same step or the build breaks. That covers the static imports, MessageActionHandler, the menu tasks and listeners, the portrait view, FRA_UCMainMessaging and AudioMeetingConfirmListener. There are probably more files beyond these, and I still need to search for leftover references, including reflection or strings. I must keep the call order intact, with the message added before or after the group URI refresh exactly as now. No new test logic is needed. A compile, plus the existing messaging tests passing unchanged, should confirm the behaviour is the same.